The feed data model has had several fields renamed, and callers still use the old names, so the feed code no longer compiles. Examples: the group card's not-joined info, the competition feed's jump URL, the song's activity name, the album id, the recommended-user list and the publish-state check. Update every caller to the new names so the build works again and feed click handling behaves as before.

Today ProxyFeedController reads feedData.cellGroupCard.familyNotJoined.jumpUrl for type 8192 and feedData.competitionFeed.url for type 1024. Those model members have been renamed to groupCard.notJoinedInfo.jumpUrl and competitionFeed.jumpUrl, so the old references break the build. I am choosing to rename the call sites rather than add compatibility aliases to the model. Aliases would leave two names for the same field, and the renamed names are clearer anyway. The logic stays identical. There is still a null check on notJoinedInfo, still an empty-URL early return, and the competition URL is still URL-encoded inside "type=1001&url=…" so its own "?", "&" and "=" stay inside the parameter.

The same rename goes through other consumers. FeedClickReportController now uses song.actName and album.albumId. RecommendPagerAdapter now uses isPublishPending(). Both recommend converters now use recUser.users. Other callers probably exist, so I'll grep for every old name. A test should pin that the 8192 and 1024 branches produce the same setTitle strings as before, including when the URL is empty and when it contains reserved characters.